In a car's route report detail, the stops are numbered 1, 2, 3 and so on down the list. After the user opens a stop's map and comes back, the redrawn list no longer starts at 1. Coming back should show the same 1-based numbering as before, so the report stays readable.

In fetchData, when items are already loaded and forceReload is false, the cached list is replayed through Un0.just(items). The replayed items go through the same pipeline, toListItemPair, as a fetched page. Numbering probably comes from stopCounter, which carries a running count so that a load-more page continues from the last stop. A replay runs after returning from the map screen. The counter still holds the previous total, so the first stop gets a number past the end of the list. My fix is to reset stopCounter to 0 only on the replay path, when it is subscribed. The network path must keep its running count, because load-more always forces a fetch and pages have to continue without a gap. I should still check that nothing else depends on the counter's value at that point.

The test goes into routeReportListsACarsRoutesOnTwoPages. It needs a helper that pauses the detail screen, opens EventMapActivity from the first stop, stops the detail, presses back, and restarts the detail. Once the adapter's items are replaced, the first stop's row should read "1" again.